Our settings screen code, and several other screens, build layout nodes through calls like `Updater.constructor_impl`, `Updater.set_impl_2` and `Updater.reconcile_impl`. These names are hard to read, the numeric suffix means nothing to a reader, and every call site has to repeat them. I'd like these node-update calls to go through one clearly named, consistent entry point for creating an updater, setting a value and reconciling. Node setup behaviour and update order must not change. The aim is code that is easier to read and maintain across all the screens that use this pattern.

Each composable node in this lambda is set up the same way today. After `composer.useNode()` or node creation, the code gets an updater with `Updater.constructor_impl(composer)`. It then sets the measure policy, composition locals and key hash with `Updater.set_impl_2`, calls `Updater.reconcile_impl` with `NodeUpdates.RECONCILE`, and sets the materialized modifier last. The outer box in the settings content and the column in the FAQ section spell out this whole sequence. The nested rows and columns use helpers (`LayoutHelpers.initColumn`, `NodeHelpers.initRow`, `NodeHelpers.setKeyHash`), and each still ends with its own `Updater.set_impl_2` call for the modifier.

The trouble is readability, not behaviour. The suffix in `set_impl_2` and the `constructor_impl` name are unclear, and they spread into every screen that builds nodes by hand. The other files in this change (`ComposeLambda6`, `CustomTopBarContent`, `ComposableBranchLambda`) show the same pattern with the same three calls. So the fix has to cover the whole project, not just this file, or the codebase ends up with two vocabularies for one operation.

I'll route these calls through a `ComposeUpdaters` object with three plainly named operations: `init(composer)` returns the updater, `set(updater, value, setter)` applies a setter, and `reconcile(updater, reconciler)` runs the reconcile hook. Each one maps directly onto an existing call, so I'm renaming the access point and changing no logic. I could also fold the whole five-step sequence into one helper, as `initColumn` and `initRow` already partly do. But that would hide the order, and comments here state the order on purpose ("the modifier is set last, after reconcile"). Keeping the steps explicit keeps that comment true and easy to check. Merging the helpers is a separate change if we want it.

Order is what matters most. For both top-level nodes the sequence must stay: measure policy, locals, key hash, reconcile, then modifier. For the nested nodes, the modifier `set` must still run after `NodeHelpers.setKeyHash`, which receives `reconcile`. I'll keep every argument unchanged: the same updater variable, the same value (`boxMaterialized`, `columnMaterialized`, `answerColumnMaterialized` and so on) and the same setter constant from `NodeUpdates`. The two answer branches each build their own `answerColumnUpdater`, and both need the same treatment. The surrounding code stays as it is, including the scroll state, the 24-unit padding and the weight checks.

Outside this file, the other screens need the same replacement, including the ones not listed here. I should also look at `NodeHelpers.setKeyHash`, `NodeHelpers.initRow`, `LayoutHelpers.initColumn` and the equivalents in other files (`NodeUpdaters.initBoxNode`, `applyKeyHash`). If they call the old `Updater` functions inside, they should probably move to the new names too, so one path handles all node updates. A project-wide search for `constructor_impl`, `set_impl_2` and `reconcile_impl` after the change should find nothing.

For tests, a compile-only check is not enough, since a swapped argument would still type-check. A UI test of the settings screen should confirm the layout still renders: the box scrolls with its padded column, the personalized and minor rows show their labels, and the FAQ answers appear. Ideally a focused test would record the calls on a fake updater and confirm the order: policy, locals, key hash, reconcile, then modifier. That would pin down the order the comments describe.